The Jupyter helper that returns a file's loaded notebook model is being exposed as an extension property instead of a getter-style function. This text presentation transformer still calls it the old way, so it no longer matches the helper's API. It needs to use the property form, and the way it picks a notebook model must stay exactly as it is now.

In `toPersistent`, `JupyterTextPresentationTransformer` first asks the virtual file for its cached notebook model through `getJupyterNotebookOrNull()`. If that comes back null, it rebuilds the model with `JupyterFileUtils.restoreJupyterNotebookFromSource`. The `text` argument is ignored. The JSON is then written with the line separator detected from the file on disk. The helper package is moving to a Kotlin extension property, `jupyterNotebookOrNull`, so both the import and the call site here have to switch to it. Otherwise this file stops compiling once the function form is gone. I am not adding a wrapper or a deprecated alias. Callers should read the property directly.

The behaviour has to stay identical. The cached model still wins, the rebuild from source still happens only when nothing is loaded, and separator detection is untouched. I still need to search the project for other callers of the old function and update them the same way. A test should check two things: a file with a loaded model serializes from that model, and a file without one falls back to the source. Both cases should keep the original line separators.